Map scenes build pickup and destination markers with the bare numbers 1 and 2 as their type. Nothing at the call site says which number means which end, so mixing them up is easy. Each call should state plainly whether it is the pickup or the destination marker.

In this map scene, a finished booking gets two markers. The origin marker uses bookingmap2_pick and the type 1. The destination marker uses bookingmap2_dest and the type 2. Many other scenes pass the same two literals: route details, transit plans, booking confirmation, transfer summary and route editing. A comment in one of them even notes that ids 1 and 2 match pickup and destination. The meaning lives only in convention. I will give MapMarker named constants, TYPE_PICKUP and TYPE_DEST, which probably hold 1 and 2, and switch every call site to them.

I am not adding an enum or changing the constructor, because either would ripple into MapMarker's callers and into whatever reads the type. I keep each site's current value, even where a marker is intermediate: transit middle segments and EditRoute waypoints. A test should confirm the constants equal the old literals, so marker lookup by type behaves as before.